Date parsing is spread across several near-duplicate helpers (parse, parseToMillis, parseServerTime, parseMillis, getTimestampFromDate). Repositories turn server dates into epoch milliseconds in inconsistent ways, which makes the sync code hard to follow. All callers should share one clearly named conversion.

In CustomLookupsRepositoryImpl, updatedAt and createdAt strings that fail toLong are passed to DateParser.parse. updatedAt is stored back as epoch text. createdAt is passed through DateFormatter.format. When merging, the server's updatedAt is parsed and given to recordLookupsDao.getByIdAndLocalTime to detect rows already stored. Other repositories do the same job through differently named DateParser entry points. They probably all return epoch millis, but the names hide that, and the lookups code has no name that tells a reader what unit serverTime is in.

I am moving every caller onto a single DateParser function whose name states it returns epoch milliseconds. I am not adding another alias, because that only adds to the duplication. The cert, record-group, data-list-group, base-sync and entity helper callers change together, alongside the matching TimeUtils tidy-ups. Numeric strings must still be left untouched. A test should check that an ISO date in updatedAt gives the same epoch value as before, that numeric text passes through unchanged, and that getByIdAndLocalTime receives that millis value.